The note-reading fragment calls shared helpers whose names say little about what they do: "get setting", "save setting", "style view", "set gradient background", "get string", "create call argument". Those helpers are getting names that describe their real behaviour, and this fragment still uses the old names, so it will stop compiling once they are gone. Every call in the fragment needs to point at the renamed helpers while behaving exactly as today. That means the same stored keys, the same "-1" defaults, the same text-size limits, the same day/night handling and the same calls back to the book activity.

Today this fragment goes through the shared `_func` module for almost everything. `_buildnoteview` loads "add_note1" and paints `_lab_back` and `_lbtn` with `_setgradientbackground`. It fills texts from `_getstring` entries 137 and 139 and loads the font named by `_getfontname`. It styles the scroll view with `_setupscrollview`, then reads "fontFarsi", "titleBookY", "matnBookY" and "int_plus" through `_getsetting`. The plus and minus clicks and `_toggle_night_mode` write back through `_savesetting`. `_goback` and `_lbtn_click` hand `_createcallargument(ba, 27 or 28, this, "")` to the activity's "show_hide_frag".

The shared helpers are being renamed so that each name says what it does. Other classes already call the new names. The fragmatnds layout code now uses `_settwocolorbuttonbackground` and `_fittextsize`, another reader uses `_getpreferenceornegative`, `_getselectedfontfile` and `_getlocalizedmapvalue`, and the old names are going away. So this is a mechanical move onto the new vocabulary, not a behaviour change. I map `_setgradientbackground` to `_settwocolorbuttonbackground`, `_getstring` to `_getlocalizedmapvalue`, `_getfontname` to `_getselectedfontfile`, and `_setupscrollview` to `_setscrollbarthumbcolor`. `_getgravity` becomes `_getpreferredgravity`, `_getsetting` becomes `_getpreferenceornegative`, `_savesetting` becomes `_setpreferencestring`, `_styleview` becomes `_setjustifytext`, and `_createcallargument` becomes `_buildlist`. `_measuretextheight` and `_color_border1` keep their names.

I rename at every call site rather than keeping thin wrappers under the old names. Wrappers would leave two names for one thing, and that confusion is exactly what this work removes. The fragment is small enough to update in one pass, including the `_oncreateview` placeholder label that reaches the helpers through `parent._func`.

The `-1` sentinel is the thing I have to guard. The text-size branch compares "int_plus" against "-1", and `_toggle_night_mode` compares "Bool_Night" against `BA.NumberToString(-1)`. Both only work if the renamed reader still returns "-1" for a missing key. The name `_getpreferenceornegative` suggests it does, but I still need to check that its body matches the old `_getsetting`. The same goes for the writer: "int_plus", "Bool_Night", "backNOB" and "sdfsd" must be stored under the same keys and in the same string form, or saved preferences from earlier runs will be ignored. The size limits stay where they are, with `_l_mine_click` stopping at 14 and `_l_plus_click` at 30, and a non-numeric saved size still throws from `parseDouble`.

`_measuretextheight` now takes `_l_showmtn.getText()` directly instead of casting it to CharSequence. That probably means its parameter type changed alongside the renames. I need to confirm the new signature in the func module so that it compiles and measures the same text. I also want `_buildlist` to produce the same list shape the activity's "show_hide_frag" expects, with the code first, then the fragment, then the empty string. Otherwise back navigation and the button would route wrongly. Other fragments that call the old names need the same treatment, but they are separate edits.

A test should pin down the following. The fragment compiles against the renamed module. With no saved "int_plus" the text opens at 16, and after one plus click "17" is stored and reused on the next open. The size never goes below 14 or above 30. Toggling night mode stores "1" and then "-1" and restores the right colours on reopen. The back and button actions still send 27 and 28 respectively to "show_hide_frag". The scroll panel height should still end 10 dip below the label after each resize.